In ImageLoadTask2, the copied file path lives in a field called `f`, and the locals are named `in` and `l`. These names say nothing about what they hold. The class should use descriptive names like the rest of the codebase now does, so it is easier to read and maintain. Behaviour must not change.

Today doInBackground creates an ImageFileUtils in a local named `in`, copies the URI to "full.tmp" in the cache, and stores the returned path in the field `f`. onPostExecute then builds an ImageLoader named `l` from that path, sets its cacheName and calls decodeImage. The logic is fine. The problem is the names: `f` says nothing about holding a copied file's path, and `l` and `in` are throwaway names. Other classes are getting the same cleanup, for example `teste` becoming `folderBrowser` and the numbered setStatusBarColor variants being renamed, so this class should match.

I rename `f` to `copiedPath` and `l` to `loader`. `in` is only used once, so I call copyUriToCache directly on a new ImageFileUtils instead of keeping the local. The field `f` has package visibility, so I still need to search for any other reference to it before renaming. There is no behaviour change to test. A compile and a quick check that images opened from a URI still decode are enough.